When a user is in a room and taps another room from inside the app's main shell (for example, from a dashboard ranking), DispatchHelper falls through to starting a showroom:/// room link. That launches a fresh activity on top instead of switching the room already open in MainActivity. Opening a room from within the shell should switch to it in place.

Today DispatchHelper's room dispatch has a branch for the legacy room activities. That branch records history and finishes the current room after starting the new one. Every other caller lands in the final else, which leaves a "Dispatch room" breadcrumb and calls startLink with a showroom:///room?room_id= link. When the caller is MainActivity, that means a whole new activity for a screen the shell can already show. MainActivity hosts the room screen through its navigator, and that screen probably switches rooms in place.

So I'll add a branch for MainActivity before the fallback. It leaves its own breadcrumb and calls getNavigator().navigate with a Destination.Room for the id. I'll use PopUpToOption.NoPopUp, because nothing should be started or finished here. The room-activity branch comes first, so that path keeps its current behaviour, and non-shell callers still use the link. I still need to confirm that navigating to Destination.Room while a room is already showing reuses it rather than stacking a copy. A Robolectric test driving the shell, such as tapping a ranking entry from a dashboard, should check that no new activity is started and that the shown room changes to the tapped id.